The comments in the order fragment's binding class describe properties that do not exist. They say the binding observes and reads `viewModel.orderSections`, but the code calls `viewModel.getOrders()`, so the property is really `orders`. Anyone reading the binding to trace which LiveData drives the empty-state check, or to match it against the layout expression, is sent looking for a property that is not there. The comments should name the property the code actually reads. Behaviour must not change.

In `FragmentOrderBindingImpl` there is one observed local field in slot 0, the LiveData returned by `viewModel.getOrders()`. The comments disagree with that. The constructor comment calls it "the orderSections LiveData". The `setViewModel` comment says bit 0x2 re-reads orderSections. The read steps in `executeBindings` are labelled `viewModel.orderSections`, then its `getValue()`, then `getValue().size()`. The code reads `orders`, so every one of these labels is wrong. The same kind of mismatch shows up in sibling bindings. There `viewModel.rewards` is really `getParticipantRewards()`, `ViewModel.count` is `getProductCount()`, and `tip` is `getItemImage()`. I am fixing those in the same pass, so the comments everywhere name the real getters.

I am only rewriting the comment text. The local variables `viewModelOrderSections`, `viewModelOrderSectionsGetValue` and `viewModelOrderSectionsGetValueSize` also carry the old name. Renaming them would be tidier, but it touches every use site in `executeBindings` and any later reads of the size, which adds risk and gains little. Those names are plainly unclear, yet they are internal and harmless. The 0x7 dirty mask, the 0x2 bit, slot 0 and the call to `notifyPropertyChanged(4)` all stay exactly as they are.

The comments about null handling stay accurate and keep their wording. Registration still runs when the view model is null. A null model, a null LiveData or a null list each leave the size at 0, and 0 counts as empty. There is no runtime behaviour to test, since nothing executable changes. The most I would check is that the class compiles and that the order list and its empty state render the same as before. It is also probably worth searching the rest of the project for leftover mentions of `orderSections`.